The adapter code in the alarm adapter package is full of noise: redundant view casts, unused imports, and awkward names like numbered variables or doubled null checks. This makes the binders harder to read and maintain. We want it cleaned up with identical runtime behaviour.

In SearchHiAdapter.convert, the delete icon's view is fetched with baseViewHolder.getView(R.id.iv_delete) and cast to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported. Dropping the cast lets the import go as well. The listener body, which forwards the tapped string to mLinstener, stays as it is, so click behaviour does not change.

I'm applying the same cleanup across the sibling adapters for consistency. That means dropping the TextView casts in SearchListAdapter and ColumnListAdapter. In RcvGridTitleAdapter it means dropping the findViewById casts and renaming the numbered variables. In ColumnListAdapter it means collapsing the doubled null check. In HourYJAdapter it means swapping the hash-code switch for plain equals checks and removing unused imports. Compiling is the main check. A test should confirm that tapping iv_delete still hands the row's string to the listener.